When playback of a file-provider path fails and the player clears the playing list and stops, the error-code handling that follows still runs on the now-empty list. That can trigger a retry or a skip that makes no sense. After the clear and stop, nothing further should happen.

In this branch of MusicPlayerManager, the code resets the retry counters and logs "requestClearPlayingList". It then sends message 58 to loadSongStateMachine2 to clear the playing list, followed by message 4 with a StopArg. When the reason is STOPPED_UNSPECIFIED, that StopArg carries STOPPED_SET_SONG_FAIL instead. Control then falls out of the nested blocks into the error-code handling, which compares codes against CommonResultCode ordinals. That handling probably decides whether to retry or skip, and it acts on a list that is already empty.

The simplest fix is to return right after sending the stop, so the clear-then-stop path ends the method. I also need to update the comment, which currently says the error-code handling still runs afterwards. I prefer returning over adding a guard flag to the later code, because that code has no cheap way to tell that the list was just cleared. A test should drive a file-provider failure and check two things: that message 58 and message 4 are sent in that order, and that no retry or skip message follows.